The user card test checks that tapping the phone icon at an odd hour for the visitor shows the local-time warning and does not dial. It never checks the way out of that warning: choosing to call anyway should still open the dialer. That path needs coverage so it cannot silently break.

Right now the test sets the visitor clock to 3:30, clicks ic_phone, and waits until the fragment manager of the AppCompatActivity returns a fragment for the tag "localTimeUserAlertDialogFragment". Then it asserts that no activity was started. The flow ends there, so the call-anyway button inside the dialog is never exercised. To click that button I need the fragment itself, and its view has to exist. A fragment found by tag may not have its view inflated yet, so waiting only for non-null is not enough. I'll hold the fragment in a one-element array, since the lambda can't assign to a local variable, and wait until both the fragment and its getView() are non-null.

After the existing no-dial assertion I click local_time_call_btn and check the next started activity. The test reads the Intent.EXTRA_INTENT parcelable from it, which suggests the dial intent goes out wrapped, probably in a chooser. The action of that inner intent should be ACTION_DIAL. The nextStartedActivity() helper probably already exists in this test class, but I should confirm that.